The video encoder always sets profile 1 and level 1 and ignores whatever profile the device's encoder reports as best. This forces the lowest profile and level no matter the resolution or bitrate, which can limit quality or break encoding. It should use the best profile the device supports, at a level that profile supports, and leave the choice to the encoder when none is found.

Right now, when AudioVideoEncoder builds its MediaFormat, it calls getBestProfile(mParameters.encodeMineType) and throws the result away. It then hard-codes KEY_PROFILE and KEY_LEVEL to 1. So the profile lookup does nothing. Every device is pinned to profile 1 at level 1, and that level is probably too low for typical streaming resolutions and bitrates. I'll keep the returned profile and set it. For the level, I'll look up the highest one the device reports for that same profile, so the pair is always consistent. That means adding a getBestLevel(mimeType, profile) helper next to getBestProfile.

The edge case is getBestProfile returning -1 when no profile is found. In that case I set neither key and let the codec use its defaults. I won't fall back to 1/1, since that brings back the problem. A test should check three things: a reported profile ends up in KEY_PROFILE, the level is the highest one listed for that profile, and a -1 result leaves both keys unset.